Feed sort codes are written as bare numbers (0, 1, 2, and 3 in the query code) throughout the feed adapter, the sort bottom sheet, the view model, comments and notifications. It is easy to mix them up or drift out of sync. The same goes for the default category 1. Each sort option and default should be named once and shared, so every screen and query agrees on what each value means.

In the adapter, setUpSortBy compares sortBy against 0, 1 and 2 to pick the popular, new or top label and icon. Elsewhere the query builder maps 0 to ranking, 1 to newest, 2 to score and 3 to oldest. The bottom sheet sends 0, 1 and 2 to updateSortBy. Notifications and user comments pass 1 for recent, and comments limit results to one when the sort is 0. Only comments stop these from diverging. I'll define named sort values in a shared feed constants holder: best, recent, top, oldest and a default. The default category comparison will use a category-all constant in LessonConstants. An enum would be tidier, but sortBy travels as an int through Bundle args and request constructors, so int constants keep every call site and the stored values unchanged.

In the adapter the behaviour stays the same: the label is set only for the three known values. Any other value keeps the earlier text and the popular icon. The constants must hold exactly 0, 1, 2 and 3, and the category constant must be 1. A test should assert those numbers and check that each constant maps to the expected label and icon. The remaining literal call sites in the other files change in the same way.